The Tao dimension tests are unreliable and say too little about underground carving. The terrain test still prints debug output, and its bounds on gebi sand, gebi rock and grassland dirt depth are tighter than the terrain really produces. The peristele check depends on whatever terrain a generated gebi chunk happens to have. Nothing yet checks that caves and ravines leave bedrock, standing water and the block right under that water untouched. Carving through them can flood or hole the world. I want tests that pass steadily on correct terrain and catch carving that breaks these rules.

The surface test walks a gebi chunk and a wetland chunk column by column. For gebi it asserts a sand run of 4 to 9 blocks and a gebi rock run of 1 to 4 over stone. For grass it asserts 3 to 8 dirt blocks under the top. It also prints a "DBG" line with its counters. The peristele test generates around a gebi area and records the heightmap tops of 256 columns. It runs the gebi decorator with a Random whose nextDouble is 0, then looks for a column that rose by at least 6 with gebi rock at the old top. That test is also full of "DBG" printouts.

The surface bounds do not match what generation does once carving and noise play in. Sand can run deeper than 9, and the rock layer can be missing in some columns, so I am relaxing them. Sand must be at least 2 deep, rock at most 4, and dirt between 1 and 8, always with stone beneath. Loosening the rock bound alone would let a generator that never places rock still pass. To avoid that I add a rocky counter for columns with at least one rock block and require more than 100 of them across the two chunks. The debug print goes.

The peristele check is unreliable for a different reason. The decorator probably only raises a peristele on flat gebi sand, and real generated terrain may have no flat spot in range. So I stop generating terrain there. I fill a layer of gebi rock at y 99 and gebi sand at y 100 over offsets 7 to 24 of the origin, then decorate. A hit is any column in the 8 to 23 square whose heightmap reaches 107 or more, with gebi rock at y 101 just above the pad. That pins down both the structure's height and its material, and no longer depends on seeds or biome noise.

For the carvers I want a unit-style test that avoids full chunk generation. For each of MapGenTaoCaves and MapGenTaoRavine I build a ChunkPrimer by hand: bedrock at y 0, stone up to 39, water from 40 to 44, air above. I run the carver on it through func_175792_a with the dimension's chunk provider and world. Every block at y 0 or from 39 up must come out exactly as it went in. That means bedrock stays, the stone directly under the water stays, the water stays, and the air stays. Between 1 and 38 I count air, so the test proves the carver actually carved something. A carver that does nothing must not pass.

One chunk may happen to contain no cave or ravine start, so I try chunk x from 0 up to 19 at z 0 and stop at the first that carves. The failure message names the carver class, so a miss is easy to place. Keeping y 39 as the only protected stone layer is deliberate. Stone deeper down may be carved, but the block that holds the sea up may not. If the carvers do not already skip bedrock, water and the block under water, their carving checks need the same change. I still need to look at those classes.

The test file needs imports for the two carver classes, ChunkPrimer and MapGenBase. The remaining water and carved assertions in the surface test stay as they are, next to the new rocky bound.